The player's broadcast receiver is still tied to the old player activity and its fields. The player screen now runs on the newer activity, which the other player helpers such as the task runner, the cast callbacks and the hide-controls runnable are moving to. The receiver needs to do the same. Play and pause broadcasts should reach the player that is actually on screen. For online videos, download progress should update that screen's progress bar. At 100% the screen should show the finished check icon and remember the URL in the saved list. Today these updates target an activity the player no longer uses.

The receiver holds a reference to the activity and branches on its type. In the control branch it reads the `control_type` extra. A value of 1 plays and 2 pauses, and anything else is ignored, including a missing extra, which defaults to 0. In the default branch it reacts only when the activity's video type equals "online". It then pushes the `progress` extra into a progress bar. When progress is exactly 100, it hides the download icon (8), shows a status icon (0) with the check drawable, and adds the online URL to the list from `getDataFromPM()`. The list size is captured before the add, so a save happens only when something was really added.

The problem is that every one of these references is to `VPlayerActivity`. Its fields are `binding`, `videoType` and `onlineVideoUrl`, and its views are `downloadProgressBar`, `downloadIcon` and `downloadStatusIcon`. The sibling classes already point at `VPlayerActivity_2` and its `viewBinding`. I could wrap the new activity in an adapter that exposes the old names. But every other helper is being pointed straight at the new activity, so I retype the field, the constructor and both local variables the same way. I map the names onto the new ones: `sourceType`, `viewBinding.downloadProgress`, `progressIndicatorContainer` in place of the download icon, `imgDownload` as the status icon, and `videoPath` in place of the online URL.

The logic itself must not drift. The `"online"` equality check, the exact `progress == 100` test, the GONE/VISIBLE values, the pre-add size capture and the in-loop `contains` guard all stay as they are. The guard means the URL is added at most once. I still need to check that `videoPath` on the new activity holds the stream URL for online sources, and not some local path. If it does not, the saved list would record the wrong thing. I also need to check that `sourceType` is always set before a progress broadcast can arrive, since `equals` is called on it directly.

Whoever registers this receiver has to pass the new activity, so those call sites need a look. A test should pin down several cases. A play broadcast calls play and a pause broadcast calls pause. Other or missing control values do nothing. A non-online source ignores progress. Progress below 100 only moves the bar. At 100 the container is hidden, the check icon is shown, and `videoPath` ends up in the list exactly once, with no duplicate on a repeated broadcast.